The main screen's view model no longer builds against the reworked shared layer. The snackbar state type has moved, its length argument has a new name, the push-token use case takes no argument, dialogs are dismissed through the dialog manager, and the app-ops manager is no longer a nullable lazy value. The host activity also needs more from this view model than it offers today. It has to read the overlay-permission checker, the resource provider and the trip manager. It also needs one-shot signals to show the overlay permission dialog and to switch the bottom tab.

Today MainViewModel collects four streams in viewModelScope: GPS state, network reachability, reconnection status and mock-location detection. It reacts by showing or dismissing alerts and by posting snackbar states. When GPS or the network comes back, or mock location turns off, it calls a local dismissDialog with a tag. The reconnecting case posts a red SnackbarState.Show with Snackbar.LENGTH_INDEFINITE, passed through a parameter called duration. updatePushInfo calls pushTokenUseCase.execute(Unit). onCleared, on API 23 and up, unregisters the overlay listener through mockLocationDetector.appOpsManager.value?, so the call is skipped when that is null.

The shared pieces have moved under this class. SnackbarState now sits inside LiveDataObserver, and its argument is named length. Dismissal belongs to dialogManager, the same manager HostFragment now attaches through hostViewModel.dialogManager. In OverlayPermissionChecker the app-ops manager comes straight from getSystemService, and lazyOverlayCheck is a plain lazy that holds the OnOpChangedListener. So I write appOpsManager.stopWatchingMode(lazyOverlayCheck.value) with no null check. That removes the old path where a null manager meant nothing was unregistered. If the listener was never built, reading .value builds it here only to unregister it, which is probably a harmless no-op on the framework side. That still needs a look on a real device. The M guard stays, so older API levels skip the call as before.

The activity now owns the overlay dialog. OverlayPermissionChecker gained onPermissionChanged, which the showing screen sets, and BaseFragment2 gained positive and negative button callbacks. To check the permission before showing the dialog, the activity needs the checker. I expose it as overlayChecker, a getter over mockLocationDetector, so callers see it under the name they care about. resourceProvider follows the same pattern for building dialog text. For tripManager I drop private on the constructor property instead of writing forwarding methods. The activity probably needs more than one call on it, and a wrapper would just mirror its API.

For the dialog request and the tab switch I add permissionDialogEvent and tabEvent. Both wrap their value in events.Event and start at null. A plain LiveData would replay the last value when an observer reattaches after rotation, reopening the dialog or jumping tabs again. The Event wrapper makes each request fire once, matching how HostViewModel already uses Event<TabType> for navigationEvent. tabEvent carries tabs.TabType so other screens can ask the host to change the bottom tab without holding a reference to HostFragment. HostFragment is being reworked alongside this: setupViews, bindObservers, a public stateHolder and onRestoreState run from onCreate. Its observers should be checked to see where tabEvent gets consumed.

A test should pin down the following. Restored connectivity dismisses "NETWORK_DISABLED_ALERT_TAG" through dialogManager and still calls tripManager.close(). GPS coming back dismisses "LOCATION_DISABLED_ALERT_TAG", and mock location going false dismisses "MOCK_LOCATION_ALERT_TAG". WAITING_RECONNECT posts a red Show with LENGTH_INDEFINITE and the reconnecting string. updatePushInfo invokes the no-argument execute. onCleared on API 23 and up hands stopWatchingMode the same listener instance that lazyOverlayCheck holds. Finally, the two new events start empty and deliver each posted value only once.